When a cell data row accumulates a snapshot from a cell of a different type, for example an LTE row that later takes in a WCDMA or NR cell, the stored identity and signal strength are encoded for the new cell's type. The stored type column still holds the original type, though. When the row is read back, the identity and signal are decoded with the wrong type, so the better-located cell that was kept comes back garbled or wrong. The stored type should always match the identity and signal stored with it, and reading the row back should give the cell that was actually kept.

Today `CellData` keeps `cellType` as an Int column and exposes `cellTypeEnum` as a lazy value that is computed on first access and then cached. `invoke` sets `cellType` before reading `cellTypeEnum`, and a comment warns about that ordering. In `accumulate`, when `shouldUpdateCell(newCellData)` holds, the code replaces `cellIdentity`, `cellSignalStrength` and `networkTypeValue` using `newCellData.type`. It deliberately leaves `cellType` untouched, and the KDoc says the cell type keeps its value from invoke. That is the bug: the raw identity and signal no longer agree with the type column, and anything that decodes them through `cellTypeEnum` uses the old type.

The fix is to write `cellType = newCellData.type.value` in the same update block, so the type travels with the identity and signal it describes. Once `cellType` can change after construction, the lazy cache on `cellTypeEnum` is a hazard. It would keep returning whatever type it saw first, so I'll make it a plain getter over `CellType.fromValue(cellType)`. That also removes the caching hazard that the comment in `invoke` warns about, though `invoke` must still set `cellType` before the next two lines, and the lookup is cheap enough that caching buys nothing. Another option would be to keep the old type and store the new cell's type somewhere else. That would mean a new column and a more complicated decode, for no gain. The KDoc on `accumulate` also needs to drop "cell type" from the list of fields that keep their invoke values.

The test should build a row from an LTE snapshot without a location, then accumulate a snapshot of a different type and network type that has a location, so `shouldUpdateCell` probably chooses it. After persisting through the DAO and reading the row back, the test should check that the decoded cell matches the incoming one in type, identity and signal. The existing test helpers probably need type and network parameters for this.